The upload file model is changing so that "is this file student-annotated" is a read-only property rather than a method call. The homework detail view model still calls it as a method, which no longer fits the model and stops the project compiling. Its callers need to use the property while the submission counting behaves exactly as before.

The view model asks each entry in uploadFileList whether it is student-annotated in two places. One is the check that the number of plain submitted files (status SUBMITTED and not annotated) equals homework.noOfFileSubmissionAllowed. The other is getNumberOfUnAnnotatedSubmissions, which counts entries that are not annotated. Both currently call isStudentAnnotated() as a function. The file class is switching to a computed property of the same name, so these call sites have to drop the parentheses. I'm keeping the name and meaning unchanged, so the filter logic stays the same and only the access form changes.

Other callers across the project probably still use the method form and need the same update. I should search for every isStudentAnnotated() call before building. A test should pin down that a mix of submitted, annotated, and pending files yields the same counts as before. Specifically, annotated files must be excluded both from the allowed-submission comparison and from the un-annotated count.